In the IServerConfiguration interface, Locale parameters are named i_nLocale. That "n" prefix implies a number and misleads readers, and it doesn't match the i_locale naming used elsewhere in the codebase. Both the parameter names and their javadoc should use one consistent, accurate name for locale arguments.

Two methods in IServerConfiguration take a Locale named i_nLocale: getServerConfigurationProperty and getAuditConfiguration. Their javadoc @param entries repeat that name. In this codebase's Hungarian-style convention the "n" marks a numeric value, so the name is wrong for a Locale. Other places, such as createProcParentProxy and the locale-driven messages in ConfigurationChangeNotifier, already use i_locale. I'll rename the parameters to i_locale and update the doc text to match, so the @param tags keep naming real parameters. The same i_nLocale appears in IConfigurationValidator.validateConfigurationProperty, and I'm fixing it in that same pass.

This is a pure rename on an interface. Java doesn't bind implementations to interface parameter names, so callers and implementing classes still compile and behave the same. The implementations probably use i_nLocale too and are worth aligning, but nothing depends on that. No behavioural test applies. Building the project and running javadoc with parameter-name checks confirms that the docs and signatures agree.